When the order center activity is recreated by the system, for example after process death or a configuration change, it stacks fresh user and anchor order fragments on top of the ones the fragment manager has already restored. This gives overlapping, duplicated lists and tab switching that acts on the wrong instances. The screen should show exactly one fragment per tab after recreation.

Right now onCreate always builds a new MyOrderCenterFragment for the user tab and adds it to fl_order_center_container. When the intent carries KEY_VOICE_ANCHOR, it also builds and adds an anchor fragment. None of this is tagged, and nothing checks saved state. On recreation the support FragmentManager restores the previous fragments itself, so we end up with duplicates. Our userFragment and anchorFragment fields then point at the new copies, not the restored ones that are still attached.

I'll give each fragment a tag and look it up with findFragmentByTag before creating anything. I only add in the transaction when the lookup returns null. I still call setType on whichever instance I end up with, because the type is a plain setter and is probably not kept across recreation. I could branch on savedInstanceState instead, but lookup by tag keeps the fields correct in both paths. The tab-switch code that hides and shows these fields probably needs a look too, since it should now operate on the restored instances. A test should recreate the activity, in both the anchor and non-anchor cases, and check that there is one fragment per tag with the right type.